The join-inversion rewrite, and a few statement classes next to it, are full of casts that do nothing: a value cast to the type it already has, a null cast to a parameter type, an exception cast to Exception. They clutter the code, trigger redundant-cast warnings and hide what is really going on. Remove them without changing any behaviour.

In JoinInversionRule, rewriteStatement already takes a SelectStatement, yet it checks instanceof SelectStatement, copies p into a local cast to the same type, and casts getTables() to ExpressionList<TableName>. The column fetch on joinNode casts getColumns() to ExpressionList<Expression>. The assignment to joinNode casts s to SelectStatement. The two Builder(...).build() results are cast to TableName before being assigned back to leftTable and rightTable. These casts would compile even if the types did not match, so they are no-ops only if the types already match. I will drop each cast and use p directly, which also removes the local selectJoin. I am leaving the instanceof guard alone, even though for a SelectStatement parameter it probably only rules out null. Letting a null p into the body would be a behaviour change. The generic casts are worth checking: if getTables() or getColumns() returned a raw or wider type, removing the cast would break the build. So I still need to confirm their declared return types, and that build() is declared to return TableName.

The same cleanup applies to the clone() methods in DataOperation and CreateTableStatement, where null is cast to StatementContext. That cast only matters if the constructor is overloaded and a bare null would be ambiguous, so I need to confirm each has a single one-argument constructor. In IgnorableQuery, the ProcessingException passed to Errors.isIgnorable gets widened anyway. No new tests are needed. The existing join-inversion tests, including wildcard expansion and outer-join inversion, should pass unchanged, and a clean compile is the main check.